Today's diary shows logged meals as one flat list of cards. Nothing shows which slot (breakfast, lunch, snack and so on) a meal belongs to. A meal logged under the wrong slot cannot be moved, and deleting one takes more than a simple gesture. The list should be grouped into the meal slots, each under its own header with a quick way to add a meal to that slot. Swiping a card away should ask to delete that meal. Long-pressing a card and dropping it near another slot's header should move the meal into that slot, and the screen should then show it under the new header.

Right now, when `data.meals` is not empty, the screen loops over the meals in a replace group keyed by `mealId`. It renders each one as a `MealCard`, with a `hasSeveral` flag and a `DispatchTask(styles, meal, 0)` as the tap action. The meal's type is never used for layout. There is no gesture on the card apart from that tap, and nothing can change which slot a meal is in. The empty case goes to `EmptyStatePrompt`, and I keep it as it is.

I'll drive the layout from `MealUtils.MEAL_TYPES` rather than from the meals, so every slot appears even when it has nothing in it. Each slot gets a positioned marker, its description as a header, and a "+" pressable that dispatches the add for that slot. The meals whose type matches the slot go underneath. A meal whose type is not one of the known labels is shown under "snack", so no meal is ever dropped from the list. For the drop I need each header's vertical position. I record it from the marker's placement callback into a `PriceMap` keyed by slot label, then resolve the target with `nearestMarkerKey` against the dragged card's offset. I could give each card its own drop zone, but a map of header positions is simpler, and the nearest header is what the user aims at.

State lives at two levels. At list level I remember an array with five slots: the meal being dragged, the card whose swipe is open, the header order map, when the last drag ended, and the set of expanded cards. I also take a coroutine scope from composition for the animations. Per card, keyed by `mealId`, I remember three things: a state holding the meal, which I refresh on every recomposition so the gesture callbacks never act on a stale meal; an offset state; and an `Animatable` for the swipe. The delete action is a `DispatchTask` of kind 1 that goes to `styles.cardShadow`. I remember it keyed on both `meal` and `styles`, so a test can find the exact instance the card uses.

The swipe sits on a pointer input keyed by `mealId`. Drag start marks the card as open. Each drag step launches `SnapBackAnimation` with the drag amount and a `maxLeft` of 160. Drag end launches `SwipeDismissAction`, which, as I read it, decides whether the swipe went far enough or fast enough, and on dismissal the card runs the delete. That delete asks for confirmation rather than removing the meal outright. The rest of the card's rendering and the long-press drag go through `DatePickerContent`, which takes the list-level and card-level state, the slot label list and the meals.

After the slots, if a meal is being dragged I draw it through `mealSection` with its nearest target. I highlight it only when that target is non-null and differs from the meal's current type, so hovering over its own slot does not suggest a move. I still need to add the `ArrayList` import for the label list.

The existing delete test builds a `DispatchTask` by hand. It should instead pull the remembered task for the right meal, so it checks what the card actually runs. A new test should log a snack and a lunch, open the screen, and find the five-element remembered array. With every header at the origin, `nearestMarkerKey(order, 0L)` picks a target; the test then takes a meal not already of that type. It should simulate the long press and the release with the same handlers the card builds, then assert two things: the meal's type became the target, and the screen shows that slot's description header.